The tabs in KinhTuyenTrucTabsActivity reuse the tag "artists", which looks like it was left over from a sample. The "config 2" and "update" tabs share that tag, so they can't be told apart by tag. Each tab needs its own tag that matches what it is.

In KinhTuyenTrucTabsActivity the second tab (KinhTuyenTrucCach2Activity, shown as "config 2") and the third tab (KinhTuyenTrucUpdateActivity, shown as "update") are both created with newTabSpec("artists"). TabHost uses the tag to look up tabs, for example when calling setCurrentTabByTag or restoring state by tag. With two tabs on the same tag, a lookup by tag always gets the first of them, so the update tab can't be reached by tag. The tag looks copied from a tutorial and never renamed. I'll give each tab a tag that matches its indicator: "config2" and "update". The visible indicator text and icons stay exactly as they are.

The same copied tag was in ConvertToolsTabsActivity, where the "tools 2" tab now gets the tag "tools2". The other tab activities probably need the same check. I also need to find any code that looks up "artists" by tag and switch it to the new names. A test should confirm that each tab's tag is unique and that setCurrentTabByTag("update") opens the update activity.